Several test classes that need a signed-in user each carry their own hand-written login block: an inline observer, a flag, and a wait. The copies have drifted. One silently swallows login errors, and another collects the result differently. Signing the test user in should be one shared step that every test uses the same way, and a failed login should always fail the test clearly.

In this test, a private signIn() calls data.login with EMAIL and "vera-pass-1". It passes an anonymous rxjava Observer<UserData> that sets a boolean flag in onNext and throws an AssertionError in onError, then blocks on TestServers.await until the flag is set. BuyEventTest has the same method, and PurchaseAlertDialogTest and PurchaseFragmentTest inline the same pattern. CameraListActivityTest uses a DisposableObserver with an empty onError, so a rejected login there would only show up as an await timeout. LiveEventDetailsTest uses EventListsTest.Collect instead. I want one TestServers.signIn() that logs in the standard test account through the application's data accessor and throws on error, and I will call it everywhere.

The theDeveloperPayloadMustBeTheSessionKey test then reads data.getCachedAuthResponse(). I still need to check that the `data` field is the same accessor instance the helper logs in through. If it isn't, the cached session key would be missing. The helper must also use the same email these tests rely on, since the cloud stub presumably knows only that account. Once the local signIn() is gone, the Observer, Disposable and UserData imports are unused and should go. The existing assertions on the session key stay as they are and serve as the check that the shared sign-in really leaves a cached session behind.